The code casts the result of findViewById explicitly everywhere, for example (EditText) and (AutoCompleteTextView) in AddLanguageActivity. Now that findViewById is generic, these casts are redundant noise and trigger lint warnings. Remove them so lookups read cleanly, with no change in behavior.

In AddLanguageActivity, onCreate assigns labelEt by casting findViewById(R.id.add_label_et) to EditText. setupCodeField casts findViewById(id) to AutoCompleteTextView before setting the threshold and adapter. Since findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so both casts are redundant. I drop them and leave the ids and the setup logic as they are. The same cleanup runs across the other activities, dialogs, adapters and view holders, and an ImageView import that only a cast used becomes unused and goes away. This depends on the project compiling against an SDK level where findViewById is generic, which I should confirm in the build config.

One case needs care. Where the call is passed straight as an argument, as with imageCache.display, inference only works if that parameter has a concrete type, so it is worth checking that signature compiles. Nothing changes at runtime because the cast still happens implicitly. A mistyped layout would fail exactly as it does now. The main check is a clean compile plus a quick launch of the affected screens.